Applying credentials sharing to a host should mark the identities attached to the host's SSH config as shared with the team. Today this step first reads the host's connection back from the database to get SSH properties, even though the identities follow the group's sharing. Sharing should rely only on the host's SSH config, so shared hosts reliably carry their identities.

When the feature checker is available and `CredentialsSharingActivity.checker` allows the group's sharing mode, `SharingApplyAction` calls `getHostById` with the model's database id. It passes that connection's SSH properties, or null, to `SshConfigUpdater.update`, and only then calls `putItem` for `hostDBModel`. The updater I am relying on ignores the properties argument. It walks the non-deleted SSH config identity links whose `sshConfigId` matches, sets `isShared` to the given flag, and puts each through the API adapter. The lookup is therefore extra work against the database before the host is saved. The saved host has no SSH properties of its own to offer.

I will pass null, keep the `sshConfigId` and `true` arguments, drop the `BaseConnection` import, and point `SharingHelper` at `app.renvatix.model`. Callers elsewhere probably need the same import. One thing still needs a look: a host with a null `sshConfigId` would match links whose config id is also null. A test should share a group and check that the identities linked to a member host's SSH config come out shared.